The profile menu and the profile-switch greeting get the sync state backwards. Guests are told their favorites and progress are synced to the cloud, while signed-in users are told everything is saved only on this device. Both should show the real sync status.

Right now the menu profile builder treats `isGuest()` as if it meant "synced". When online and with nothing pending, a guest gets "Sincronizado" and the cloud_done icon. Everyone else gets "Salvo neste aparelho" and the tv icon. The profile-switch toast in `ActionLambda` has the same mistake and sends guests the "sincronizados" greeting. The cause is that the predicate asks who the user is when the question is whether cloud sync is on. I'd rather ask that directly through an `isCloudSyncEnabled()` predicate than just negate `isGuest()`. That keeps the UI tied to the capability, so it stays right if sync can be off for reasons other than guest mode.

The offline branch and the pending-changes count come first and I leave them alone. Only the final online fallback and the icon choice move to the new predicate. The base view model needs the predicate, and its definition still needs a careful look. Tests should check, for a guest and for a signed-in user while online, the status text, the icon, and which toast appears, and also that the offline cases behave as before.